The board tap handler in `BoardScreens` has misleading boolean parameter names. The flag checked together with `canPlace` before a stone is placed is called `canToggle`. The flag that actually allows toggling dead stones is called `isScoring`. Anyone reading or calling the method can easily mix these up. I want names that match what each flag gates, with tap behaviour left exactly as it is.

Today `handleTap` clears `pressIdx` and `dragging` and resolves the tap with `layout.indexAt`. For a non-negative index it has two branches. If `canPlace && canToggle`, it goes down the placement path, which covers the `legal` set lookup, the small-cell confirm tap and the illegal-move snackbar. Otherwise, if `isScoring` holds, the cell is not -1 and `cooldown.check(state.seq)` passes, it sends `ToggleDead`. So the parameter named `canToggle` never gates toggling. It is a second precondition for placement, probably meaning the data behind `legal` is ready. The real toggle gate is `isScoring`. I am renaming the third parameter to `tablesReady` and the twelfth to `canToggle`, and updating both conditions to use them.

I keep both parameters in their current positions. Java passes them by position, so callers need no edits and the runtime behaviour stays identical. Moving the booleans around would risk silently swapping two flags at a call site with no compiler error. The callers still deserve a look, to confirm that what they pass in those slots matches the new names. A test should pin down the following:
- A tap with a negative index only resets the press and drag state.
- Placement happens only when both `canPlace` and `tablesReady` are true.
- `ToggleDead` is sent only when placement is off, `canToggle` is true, the cell is not -1 and the cooldown allows it.